Today the service can only ask a client process whether one of its activities is visible. There is no way to have the owning process finish a given activity and report back. The service needs this so it can close activities that live in other processes.

Right now `ServiceConnectionHolder.hasActivity` looks up the registered callback by `activity.processName` and calls `isActivityVisible` on it. It returns false when no manager is registered for that process or when the call throws `DeadObjectException`. The delegate wrapper forwards the call the same way, and a null delegate yields false. The plumbing already fits: one `ActivityRecord` goes in and a boolean comes back. I am turning the query into an action by renaming it to `remove`, which calls `finishActivity` on the process manager. I rename rather than add a parallel method so the existing transaction slots and parcel layout stay as they are. The catch is that the `BinderUtils` and `ProcessActivityManager2` interfaces, both stubs, the proxies and every implementer must all change in step. A peer left on the old name would treat the same code as a visibility check.

The fallback behaviour stays the same. An unregistered process, a dead binder or a null delegate all return false, which now means "not finished". Client-side `ProcessActivityManager2` implementations probably need real finish logic, and the javadoc and comments in this class that still talk about visibility need rewording. Tests should check that `remove` returns false for an unknown process and for `DeadObjectException`. They should also check that `finishActivity`'s result passes through unchanged, and that the null-delegate path returns false.